Two test classes, SearchAndListTest and StartAndSearchTest, each keep an identical private helper that reads the AR view's marker titles in order. The duplication should go: any test should be able to ask the shared Phone test fixture for those titles directly.

Right now SearchAndListTest and StartAndSearchTest each carry a private static titles(Phone) method. Both fetch the DataHandler through phone.layer().getArViewHelper().getDataHandler(), walk markers from 0 up to getMarkerCount(), and collect getTitle() into a list. The copies are the same. Any third test that wants the titles would have to copy it again. Phone already wraps things like the root view and the bitmap snapshot, so the lookup belongs there as an instance method. I'll keep the loop exactly as it is so the order and behaviour don't change, including returning an empty list when there are no markers.

Phone needs an import of DataHandler. Both test classes need their helper and the now-unused DataHandler import removed. StartAndSearchTest also drops ArrayList, but SearchAndListTest probably still uses ArrayList in another helper, so that import stays. The existing assertions, such as the exact hotel list and the 酒店0 first entry, can stay as they are and pin the result down.